Push-to-talk on the live view stops talking only when the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture, the intercom stays open. A cancelled press should end the talk just like a release.

TalkTouchListener starts the intercom on ACTION_DOWN through liveView.device.startIntercom(). It stops it only when event.getAction() equals ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stopIntercom(), so the device keeps transmitting with no finger on the button. The next press then finds an intercom that is already running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, keeping the same null check on device. I also update the class comment to say that a cancelled touch ends the talk.

A test should press the button, dispatch ACTION_CANCEL, and check that the stop request reaches the camera the same way a release does. It is probably also worth checking the case where a session drops while talking. After reconnecting, startIntercom() should succeed again. Whether the intercom is stopped on disconnect depends on the device code, which I still need to check.